The start-up tests check things that players never touch. They assert the numbers that key mapping returns. They poke the screen stack and the scene loader directly. They drive menus with internal key bits instead of the key codes a phone actually sends. The pause check runs on a splash scene where nothing moves, so it proves little. Pause is also tested a second time in the battle tests. I want these tests to drive the title menu with real handset keys. Pause should be proven once, against a live battle. Duplicate and internals-only checks should go.

The title-menu test in StartTest currently feeds internal bit values through keys(): 1 for up, 16 for fire, 64 for back, plus 4 and 8 for moving the cursor. A separate test, keyCodesMapToTheGameBits, asserts what mapKey returns for a handful of codes: '0' gives 1<<18, '2' gives 1024, '5' gives 8192, '8' gives 65536, -1 gives 1, -5 gives 16, -6 gives 32, -7 gives 64. So the mapping is checked as a table, and the menus are checked with bits that skip the mapping entirely. Nothing proves that a real key press reaches the menu and does the right thing.

My plan is to make the title-menu test press raw codes the way the handset sends them. Arrows are -1 to -5, the soft keys are -6 and -7, and digits are sent as characters. I'll add a doc comment on the test saying this. I'll also mix equivalent keys on purpose. The first walk down uses '6' and then -4, and it confirms with '5'. The walk back up uses -3 and '4' in turn. The AboutScreen opens with the left soft key -6 instead of fire. Back is always -7. If the digit and soft-key paths reach the same menu behaviour as the arrows and fire, the mapping is covered through what the player sees. That makes the table test redundant, so I'll drop it here. The press path may throw, so the test now declares throws Exception.

The flow keeps its edge cases. The first press, -1, only dismisses the "press a key" prompt if it is still showing. Whether any slot has a save changes what fire opens: a StorageItem or the HeroSelectScreen. When a save exists, the menu needs one extra '4' after closing. The walk 0 → 1 → 3 still has to skip entry two. The walk 3 → 1 → 0 → 6 → 5 still has to wrap from the top to the bottom.

The pause test on SplashScene only shows that the scene is still a SplashScene after 40 frames. That is weak, because a splash screen barely changes anyway. BattleTest already has a stronger version, aPauseHoldsTheBattleAndContinueResumesIt. It spawns an enemy 150 units from the board, hides the app, and checks that the enemy has not moved after 20 frames. Then it presses fire and checks that the enemy has advanced. I'll move that test here and merge it with the "go to the title" half, so one test covers both pause exits. It asserts PauseScreen is on top and the enemy's x is frozen. Fire (16) should close the pause and the enemy should move. Then a second hide followed by 2, 16 should land on TitleScreen with an empty stack. BattleTest loses its copy.

I'll also remove the stack-ordering test and the scene load/unload order test from this class. They call push, replace, pushFirst and setScene directly rather than going through input. Whether those guarantees are still covered somewhere else needs a look. The same cleanup runs through the other suites. The save round trip moves into one NewGameTest case that saves from the in-game menu, and tests that only re-checked a save lose that part. BattleTest's first skill key becomes press('0').

The tests should pin down a few things. Arrow, digit and soft-key codes should all drive the title menu the same way, including skipping entry two and wrapping. A pause should freeze a moving enemy until continue is chosen. The pause's title entry should lead back to TitleScreen with nothing left on the stack.